In the photo grid of the spot-face creation screen, the first thumbnail can end up with no size, so it doesn't show and can't be tapped. Every cell, including the first, should be a square one column wide.

PhotoGridAdapter.getView builds a new ImageView and sizes it as parent.getWidth() / 3. The GridView requests its first cell while it is still measuring, before it has a width. For that cell the width is 0, so the layout params become 0 by 0. That view is likely recycled as convertView, and the adapter only sets size when image is null, so the zero size probably stays with it. The grid's three columns already have a width at that point. So I'll cast parent to GridView, use getColumnWidth() for both dimensions, and add a comment on why. Dividing by three by hand also ignores spacing and padding, which the column width already includes.

In the activity test, the existing assertions check the adapter count, the first item's path and that the empty view is gone. They then click child 0 and expect a viewer intent. I'll add an assertTrue that grid.getChildAt(0).getWidth() is greater than 0, with the matching import, so a zero-sized first cell fails the test.